The line under the menu's toolbar should name the world the user is in, for example "WikiQuiz Demo". Today it reads the settings' title field, so the wrong text or nothing appears. Whether that line shows, and how tall the header is, also depends on this same value.

When a tab is selected, TabSelectionListener shows titleView only if the AnswerItem's getShowTitle() is true and activity.settings.getTitle() is not blank. Inside the posted runnable, the same check decides whether the header height is just the toolbar plus the tab layout, or also includes the title. MenuActivity fills titleView from getName() instead of getTitle(), so both checks here have to test getName() too. Otherwise a world that has a name but no title would keep the line hidden and shrink the header while the text is set. If the checks and the text read different fields, the visibility and the height would disagree with what is shown.

I am not changing how the height is measured or how the post() ordering works. A blank name should still hide the line and take the shorter height. A test should check that, after login, titleView's text equals the world name "WikiQuiz Demo".